The LiveData observer classes, including ResponseLogBinder, implement an interface named `s` with a callback named `a`. That is hard to read and does not match the AndroidX API the rest of the app expects. They should implement androidx.lifecycle.Observer through its onChanged callback, so the binding code reads clearly and compiles against the real library.

ResponseLogBinder is bound to a ResponsePageFragment owner. In the single callback `a`, kind 0 writes the response text and kind 1 writes the response headers, and any other kind throws a NullPointerException. The class implements the opaque interface `h.p.s`, whose meaning is unclear from the code. The many sibling observers (StationChangeHandler, LinesObserver, RequestLogBinder, DateObserver and others) follow the same pattern. So I swap the import for androidx.lifecycle.Observer and rename the override to onChanged. The per-kind branching stays exactly as it is, including the throw for unknown kinds.

I keep the raw Observer type and the Object parameter rather than making it generic, which matches the sibling files and avoids touching callers. Related references change at the same time, such as `.j` becoming postValue and the Intrinsics import. Anywhere that still calls `.a(...)` on these observers probably needs a look. A test should check that kind 0 and kind 1 still write the right views through onChanged.